The font list adapter's constructor takes an Activity parameter named `mcoActivity`, which tells a reader nothing about what it is. Several files have unclear local and parameter names like this. The code should name the activity plainly so the constructor is easier to read and call, with no change in behavior.

The `FontTypeListRecyclerViewAdapter` constructor receives an Activity as `mcoActivity`. It uses the activity only to get its resources and load two drawables once: `drawable_black_background` into `normalBackground` and `drawable_background_selected` into `selectedBackground`. The comment says every row gets one of these two shared instances. The prefix "mco" has no clear meaning here, and it gets in the way of anyone reading the signature. I'll rename the parameter to `activity` and update both `getResources()` calls that use it.

This is only a rename. The parameter order, its type, and the drawable loading all stay the same, so no callers need to change. I'm deliberately not touching the deprecated `getDrawable` call or the shared-drawable design, because that would change behavior and doesn't belong in a naming cleanup. The same kind of renaming is happening in other files in this pass. A compile plus a quick check that the font rows still show the normal and selected backgrounds is enough.